The app has no way to show or buy VIP membership, and the photo wall screen still shows nothing but the gifts-screen title. Users should be able to see their VIP status and packages and buy one with diamonds. They should also be able to view their wall and add photos from their album, or their published videos, to it. Both screens need matching server calls in the main HTTP helper.

MainHttpUtil wraps each server action as a static method that posts "Main.<action>" with a tag used for cancelling. It has calls for the coin log, the album and setUserPhoto, but nothing for VIP or the wall. The new VIP charge dialog reads the VIP info object: coin, the package list with id, name, coin and money, and presumably isvip, endtime and privilege. It also needs a call to buy a package. MyWallActivity and WallChooseImageActivity need a paged fetch of the wall and a call that adds chosen items. I follow the existing pattern: getVipInfo takes no parameters, buyVip sends "vipid", getMyWall sends "p", and addMyWall sends "type" (0 photos, 1 videos) and "ids" as a comma-separated string. WallChooseAdapter is expected to build that string. Each tag matches its action name, so callers can cancel it, as WallChooseImageActivity does with "addMyWall" in onDestroy.

Buying with a short balance returns code 1002. I note that in the Javadoc so the dialog can send the user off to recharge and not just show a toast. The two activities and the dialog depend on these calls. The server contract needs checking: whether getMyWall's info entries parse as WallBean, and whether addMyWall treats type as 0 or 1. A test should confirm that each method posts the expected action and parameter names.